The game-show fragment binding matches its model variable and whole-object change notifications by hard-coded numbers (3 and 0). If the generated binding-resource ids shift, the model silently stops binding or refreshing. The binding should follow the project's real ids instead.

Right now setVariable in FragmentGameShowBindingImpl accepts a GameShowPresenter only when variableId equals 3, and onChangeModel marks dirty flag 0x1 only when fieldId equals 0. Both numbers are magic values, and the comment even spells out that 3 is the model's id. Those ids come from the project's BR class, and that class is regenerated whenever variables are added or renamed. If BR.model ever stops being 3, setModel is never called, setVariable returns false, and the screen shows nothing. Nothing flags the problem at compile time.

I'll compare against BR.model and BR._all and import de.renvivex.quizplattform.BR. The other option, keeping the literals with an assert, is still fragile. The winner-tool, settings and game-show-item bindings have the same literals, the settings and game-show-item ones also in notifyPropertyChanged, so they need the same fix. Any further binding impls probably do too and need a look. A test should set the model through setVariable(BR.model, presenter) and expect true, and expect false for a different id.